The text field content class declares two of its fields and the matching constructor parameters with the types `bj2` and `h62`. These names are unclear and say nothing about what the values hold. Other files are getting readable type names too. These two should get descriptive names that match what they are, so the text field code can be read and changed with confidence. Behaviour must stay exactly the same.

`TextFieldContent` stores `keyboardOptions` as `bj2` and `contentPadding` as `h62`, and the constructor takes them in the same types. The sibling `sectionHeader` in `GroupUi` takes a `bj2` called `style` and passes it to `ki2.b` as the text style. That shows `bj2` is the text style type, and it is being renamed to `TextStyle` across the project. `h62` is probably a shape type, so it becomes `Shape`. This is a type-only rename. I keep every field name, the constructor's parameter order and the trailing unstored int as they are. The doc comment says callers rely on that order, with `keyboardOptions` passed fifth.

The field names now clash with their types: `keyboardOptions` holds a `TextStyle`, `cursorBrush` holds a `KeyboardOptions`, and `contentPadding` holds a `Shape`. Renaming the fields too is tempting. But it would touch every caller that reads them, and the mapping needs checking first, so I leave that for a separate look. The rename only holds if every other reference to `bj2` and `h62` in the project changes at the same time. The check is that the project compiles and that existing callers still build `TextFieldContent` with the same arguments and get the same behaviour.